Several test drivers each carry their own private copy of the code that posts a form-encoded request to the stub backend's API and parses the JSON reply. These include the home stub API helper and the social, students and profile drivers. The copies have drifted apart. Some replace a null value with an empty string before URL-encoding and some do not, and only one accepts extra form fields. Tests that act as another client should all send requests the same way, from one shared place on the common driver base.

Right now StubApi.call opens an HttpURLConnection to server.baseUrl() plus BackendServer.API_PATH. It writes a body of method, uid, session_key and param, each passed through its own enc helper, reads the whole reply, and turns any IOException into an AssertionError. SocialDriver has nearly the same code, but its enc does not guard against null. StudentsDriver's apiAs also appends extra name/value pairs. ProfileDriver builds the body in yet another way and passes the act field as a raw string. I want a single public static backendCall on AppDriver taking uid, session key, method, param and optional extras. Its enc maps null to "" before encoding. Every copy then shrinks to one delegating line. StubApi is not an AppDriver subclass, so it calls AppDriver.backendCall explicitly and drops its imports of java.io, java.net, JsonParser and the local enc. I keep StubApi.call's parameter order (method before uid) as it is, so its callers don't change.

Edge cases: uid or sessionKey passed as null must still encode as empty, which the null guard in the shared enc handles. In the extras, a trailing name without a value is skipped by the pair loop. Field names are appended without encoding. ProfileDriver's "no session" call becomes empty uid and session_key, which matches what it sent before. A test should confirm that calls made through StubApi still reach the stub server and return the parsed object.